Throughout the app, local variables carry throwaway names such as temp, str, s, obj and d, so readers cannot tell what they hold. In the gift bag quantity stepper, the value that drives the display and the reduce/plus button states is just "temp". Rename these locals to say what they hold, with no change in behaviour.

In the gift bag single-spec dialog, the stepper reads the text of etNum, parses it with Integer.parseInt, adds the step value and stores the result in temp. It writes temp back to the field before any limit check, so the value is not clamped. It then compares temp to the minimum purchase quantity, which is 1 when unset, to enable or disable tvReduce. It also compares temp to the parsed stock to control tvPlus. Empty stock counts as 0, so plus ends up disabled. The name temp hides that this is the new quantity the button states depend on. I will call it newNum. Every use stays within this method, so it is a local rename only.

The same problem shows up elsewhere, and those files get the same treatment: str becomes toastText, tip, historyJson, keywordsJson or desc; s becomes voucherUrls; obj becomes photo; and d with stringD and i in convertDoubleToString become value, valueText and dotIndex. These are pure renames, so the unchecked parse, the missing clamp and the exact-equality check on the minimum all stay as they are. Compiling is the main check. An existing test of the stepper's button states, if there is one, should pass without edits.